Tapping a push notification needs to keep working when the app targets Android 12 (API 31) or newer. At that level, creating a pending intent without declaring whether it is mutable makes the platform throw, so notification display fails. The notification's tap action should work on current Android versions.

In PacFirebaseMessagingService, the notification's content intent comes from PendingIntent.getActivity with a flags value of 0. That intent carries FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and a launch-source extra. Once targetSdk reaches 31, the system requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE. With 0 the call throws IllegalArgumentException, so the notification is probably never posted.

Immutable is the right choice here. Nothing fills in or changes this intent later, because the extra is set before the pending intent is created. FLAG_MUTABLE is only for cases like inline reply or bubbles, and none of that applies. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower it would need a version guard; I should check that.

Other places in the project that build PendingIntents, such as alarms, widgets or other notifications, probably need the same fix. The targetSdk bump itself likely goes in the build file. A test on an API 31+ device or emulator should confirm that the notification posts and that tapping it opens the activity with the notification launch-source extra.